The Coopcentral advantages screen no longer builds. The view model now exposes its server, network and alert error streams as resources of a non-null enroll response, and the dark-blue status bar and white navigation bar helpers are called on the activity itself rather than being passed it. The screen should compile again and keep its current error handling and bar colours.

Today the activity passes itself to setDarkBlueStatus and setWhiteNavigation. Its three error observers are typed as Observer<Resource<CoopcentralEnrollResponse?>>. The view model's serverError, networkError and alertError are now MutableLiveData<Resource<CoopcentralEnrollResponse>>, and the repository's ticketResource already uses the non-null argument. So the observers' type argument no longer matches what they are attached to. I align the observers with the non-null type instead of keeping the view model nullable. The repository never had a nullable response type, and the nullable form only added a mismatch. The success activity calls setWhiteNavigation() with no argument, which tells me the helpers now take the activity as their receiver. So I drop the explicit this here as well.

Behaviour stays the same. Network errors still go to showResponseError(it.error), server errors still go to viewModelErrorWithRetry with limitCreatablesTo, and alert errors still go to viewModelError with the limits. initViewModel still runs before the bar calls, so observers are registered before any enrollment result can be posted. I still need to check that viewModelErrorWithRetry and viewModelError accept a resource with a non-null type argument. A test should confirm that each error stream reaches its own handler and that both bar colours are still applied on create.